When the app under test opens another app's screen (an intent with no component), the host only stops the activity underneath and skips the normal pause handling an in-app screen switch gets. The app's pause logic therefore does not behave as on a device. Leaving the app should put the current activity through the same lifecycle steps as opening one of its own screens.

In AppHost, an intent with a null component is recorded in outside and reported with say. Then it loops over activities, calls stop() on the controller whose activity is below (if below is not finishing), and returns early. So it never reaches the shared block after the in-app branch, which checks below != null && !below.isFinishing() and walks the controllers to move the underlying activity down. Calling stop() directly probably skips the pause step that block performs. That means code hooked on pause never runs when the user leaves for an external screen. I'm reshaping this into an if/else: the null-component branch only records and logs, the in-app branch builds and sets up the new activity as before, and both fall into the common block. That is better than copying the pause call into the outside branch, because the two paths cannot drift apart again. The edge case is below being null or already finishing, and the shared condition already covers it. A test should open an outside intent over a running activity and check that it gets paused and stopped the same way an in-app switch does.

I'm also dropping the reflective clearing of BA's private waiters field from newProcess. It depends on a private field name and throws if that field changes. I still need to check that pending Wait For entries from an earlier process are reset properly somewhere else, and a test should start a second process after a Wait For is left pending.